The HTTP connection class sends malformed requests in three ways. Multipart bodies are not valid multipart/form-data: the separator carries its own line break, and nothing closes the body after the last part, so strict servers reject or misread uploads. Form-encoded parameters are joined raw, so a value containing a space, "&", "=", "+" or a non-ASCII character reaches the server changed or split. GET requests can also go out as POSTs on Android. All three should produce correct, standard requests so servers read the parameters exactly as sent.

Today the multipart branch of FWHttpConnection uses one separator, "\r\n--BOUNDARY\r\n", both before the first part and after each part. Each part's start line then follows straight after it. After the last part the body just ends with that same separator, and there is never a closing "--BOUNDARY--" delimiter, so the body is not well-formed multipart. I will take the trailing line break out of the separator, put "\r\n" in front of each part's start line instead, and append "--\r\n" once after the loop. The body then ends in "\r\n--BOUNDARY--\r\n". The part headers, blank line and payload stay as they are. A multipart test should assert that exact ending, using the public BOUNDARY constant.

The form-encoded branch concatenates e.getValue() as it is. I will pass String.valueOf(value) through android.net.Uri.encode, which percent-encodes as UTF-8, so "a b&c" becomes "a%20b%26c". Keys are probably fixed identifiers, so I am leaving them unencoded. I prefer Uri.encode to URLEncoder because it produces %20 rather than "+" for a space, and it needs no checked encoding exception. The trailing "&" stays, so a test can check that the body starts with "name=", ends with "&", and that the value URL-decodes back to "a b&c=d+é". The query string built in FrameworkConnection has the same raw-append habit and should get the same encoding.

Finally, conn.setDoOutput(true) is always set, and Android's HttpURLConnection switches a GET with output enabled into a POST. I will enable output only when there is a non-empty body. I still need to check that the write path skips the output stream when output is off.